The billing screens and several list loaders are full of explicit casts that the types no longer need. Values from cart and list adapters' `getItem`, results of `ArrayUtils.addAll`/`add`, DAO lookups and `toArray` calls are all cast back to types the compiler probably already knows. The casts add noise, produce redundant-cast warnings, and hide real unchecked conversions among harmless ones. The code should rely on the declared types so that no redundant casts remain. Cart editing, removal, goods-info dialogs, default sort order and filter building must behave exactly as before.

In this activity, the cart's delete and edit menu handlers, the item-click handler, and the long-click goods-info handler each read a row with `(Billing) shoppingCartAdapter.getItem(position)`. The default `sortOrders` field casts the result of `ArrayUtils.addAll(codeAscOrders, createDateAscOrders)` to `FieldOrder[]`. The sibling `BillingActivity`, the fee and pre-receipt fragments, the scheduling screen, the async tasks and `SQLUtils` repeat the same pattern for adapter items, filter arrays, `getDao` and `toArray`. The casts probably date from when those methods returned `Object` or raw arrays. Once the adapter's `getItem` returns the element type and `addAll`, `add` and `getDao` are generic, the casts do nothing except trigger warnings.

The fix is to drop each cast and let the declared return type flow into the variable. Suppressing the warnings would keep the clutter, and a typed helper would just move the same cast somewhere else. Before removing any cast, I still need to confirm that `shoppingCartAdapter.getItem` is declared to return `Billing`. If it still returns `Object` in any of these adapters, the code will not compile. The same check applies to the generic `ArrayUtils` overloads in use and to `getDao`. The `@SuppressWarnings("unchecked")` on `sortOrders` stays as it is. I am not touching it here, although it may now be unnecessary.

Runtime behaviour should not change. A checked cast to the exact static type never fails, so removing it changes no outcome. Null `billing` or `goods` values are handled the same way as before. For example, `findGoodsById` can still return null and pass it to `DialogUtils.showGoodsInfoDialog`. The order of the filters and sort orders is also unchanged. The main check is a clean compile across every affected file, with no new unchecked warnings. A small test that the default `sortOrders` still holds the code-ascending orders followed by the creation-date orders would pin down the one initializer that changes.